On the contact-us screen, the state and county fields are filled in from the user's saved profile, but the form does not treat them as real selections. Tapping the county field refuses to open and asks the user to pick a state first, even though a state is already displayed. Submitting without re-picking sends empty state and county ids to the server, while the form looks complete. The saved profile should count as a valid choice of state and county. A state or county name with no matching id should not be accepted.

Right now the screen fills the state text from mLoginDetailModel.getState() and the county text from getCountry(). Selected_state_id and Selected_county_id are left as empty strings, and they only change when the user picks from the dialogs. Three places depend on those ids. The county click handler refuses with select_state_first while Selected_state_id is empty. Validation checks only that the displayed state and county text are non-blank. The request params send the two ids as they are. So a user with a complete profile sees a filled form, can't open the county list, and on submit sends "state_id" and "county_id" as empty strings.

The cause is that the prefill copies the names and not the ids. The model offers getState_id() and getCounty_id(), so the fix is to set Selected_state_id and Selected_county_id from them in the same place the texts are set. Then a prefilled value behaves like a value picked from the dialogs. I considered looking up the id by matching the displayed name against the state list. The profile already carries the ids, though, and a name match would be fragile and need a network round trip before the county dialog could open. I set each id only when the getter returns non-null, so the empty-string default stays and the later equals("") and isEmpty() calls don't fail on null.

The prefill alone leaves one gap. If the profile has a name but no id, the form would still pass on text alone and send an empty id. So validation should also require a non-empty id: the state branch fails when the text is blank or Selected_state_id is empty, and the county branch does the same with Selected_county_id. The existing error_state and error_country messages and focus handling still fit. The user then has to pick from the dialog, which sets the id.

Edge cases to watch. A profile with a state id but no county id opens the county dialog but fails validation until a county is picked. The county text comes from getCountry(), which looks like a naming mismatch, but I keep that source as it is. I should check that picking a new state in the dialog still clears or replaces Selected_county_id, so a stale profile county id isn't sent with a different state. That code is elsewhere in the file and needs a look. The comments at the county click, the prefill, the validation and the params all describe the old behaviour and need rewording.

Tests should check three things. With a profile that has both ids, the county dialog opens without a state pick and submit sends those ids. With a profile missing an id, validation shows the matching error. Picking from the dialogs still overrides the profile ids.